When a left/right menu component is bound with data that is missing a required JSON key, its RecyclerView keeps showing the menu from whatever was bound there before. Recycled views therefore show stale items from another component. Malformed data should leave the menu empty instead.

In bindView I build a fresh menuList on every bind, and the RecyclerView rvMenu gets its adapter only at the end of the try block. If a required key is missing, a JSONException is thrown before setAdapter runs. The catch only prints the stack trace, so the recycled holder keeps the previous adapter and its items. In a recycled list that means one component's menu appears where another's failed to load.

The fix is to clear the adapter in the catch by fetching rvMenu from the helper again and calling setAdapter(null). I can't reuse the rv from inside the try because it is scoped to that block. Clearing is better than installing an empty adapter because nothing needs to be built for a failure case. The comment above the list has to be updated to say the adapter is now cleared rather than kept.

One edge case stays open: only JSON errors are caught. A failed cast of data.getData() to JSONObject skips this cleanup, and I am leaving that alone here. A test should bind valid data, then rebind the same holder with data missing a required key, and assert that rvMenu's adapter is null.